Upgrading to the new schema version scrambles existing rows in active_tests. The old table has the channel column at the end, but the copy step matches columns by position, so values land in the wrong fields. Existing test assignments must survive the migration intact.

The migration renames active_tests to _active_tests_old and creates a fresh table with columns name, variation, channel, executed and a composite primary key. It then copies with INSERT ... SELECT *. That maps columns by position, and the comment itself assumes the old order matches the new one. The old table has channel appended last, so the order does not match. On a typical row, channel's text lands in executed and executed's integer lands in channel. Because the table is not declared STRICT, SQLite's type affinity probably lets these wrong values through silently instead of failing.

Reordering the new CREATE TABLE to match the old one is not an option, since the new schema is what the rest of the app expects. The simplest fix is to list the columns on both sides of the INSERT so they are matched by name, and to update the comment to match. A migration test should start from the old column order, insert a row with distinct values, run the migration and check that each field keeps its own value.